The members injectors, MainPresenterMembersInjector among them, implement an unclearly named interface, yk.g_2, through a single-letter method a(). That hides what they are and keeps them from being used anywhere that expects Dagger's standard member injector type. They should implement dagger.MembersInjector with injectMembers(), keeping exactly the same field-setting behaviour, so the injection code reads plainly and fits Dagger's API.

Today MainPresenterMembersInjector implements yk.g_2<MainPresenter>. Its a() method writes four fields one after another through the static inject helpers, starting with injectMErrorHandler and ending with injectMAppManager, and each value comes from its provider's get(). Its static create() also returns yk.g_2. The interface is only a members-injection contract with an unclear name. Switching to dagger.MembersInjector and renaming a() to injectMembers() says what the class is for. I am not adding a wrapper or adapter over g_2, because that would keep both names in play. The field order and the static injectX helpers stay as they are, so the documented partial-write behaviour when a provider throws does not change. Calling the method twice still overwrites the fields with fresh values.

The same swap has to happen in every sibling injector, such as HobbyInjector, SettingInjector, InvestModelMembersInjector and MyModelMembersInjector, and in anything that calls .a() on these objects. Those call sites still need a search. I should also check whether yk.g_2 has implementers left; if not, it can probably go. The MyModelMembersInjector comment still mentions a(), so its wording needs updating. A test should call injectMembers on a presenter and check that all four fields match the providers' values.